The product and offer view holders are typed against a generic `ActivityBinding` and a `TextViewExtensions` helper, not against the binding generated for the layout they actually inflate. As a result, the adapters reach views through field names that do not match that layout. Each holder should be tied to its own generated item binding, so that view access is checked against the real layout at compile time.

`ProductViewHolder3` currently holds an `ActivityBinding` from `app.binding`. That is a broad, shared type, and it does not describe the CRM offer item row this holder renders. The original-price text is set through `TextViewExtensions.setTextOrEmpty`, and a null formatter result is turned into an empty string first. I want the holder to take `ItemCrmOfferMercafacilBinding` from the app's `databinding` package, which is probably the binding for the offer row layout. `OfferViewHolder` needs the same switch. Then the holder field and constructor parameter types match what the adapters inflate. Keeping a hand-written shared binding would leave field names like `photoImageView` and `descriptionTextView` free to drift from the layout ids.

With this switch, every place that reads `binding.*` has to use the generated names. In `MultiTypeAdapter` those become `offerImageView`, `offerDescriptionTextView` and `discountAmountTextView`. The banner and flipbook holders in `MultiViewTypeAdapter` move the same way. The text helper moves to `app.util.ViewExtensions.setTextOrEmpty`, and I keep the null-to-empty fallback unchanged. A test should check that an offer row still binds its image, description, original price and discount, and that the discount views stay INVISIBLE when there is no discount.